The to-do count request on the main screen goes to a host and port fixed in the code, as do the meter and reader list, info and save requests elsewhere. Pointing the app at a different deployment means rebuilding it. Each service address should come from the app's stored settings, the way the main server address already does, with the current values as defaults.

Right now MainFragment posts the phone number to a literal "http://host:port/SBXJ/ToDoCounts" URL. That ties the to-do badge to one deployment. AppSettings already keeps SERVER_ADDRESS as a persisted StringPreference with a default value, so the natural fix is to follow that pattern. I'll add a separate preference per service, since the to-do, meter and reader services each sit on their own port and possibly their own host. One shared base would not fit them. In this fragment the URL becomes "http://" plus AppSettings.getAppSetting(getActivity()).TODO_ADDRESS.get() plus the same path. The default stays the old host:port, so nothing changes until someone sets a new value.

The meter list fragment, the meter read list activity and the add activity get the same treatment, using METER_ADDRESS and READER_ADDRESS. The meter URLs had no scheme, so building them with "http://" in front probably fixes those requests too. One thing to watch: getActivity() can be null if the callback runs after the fragment detaches. A test should check that a stored address ends up in the request URL, and that with nothing stored the URL matches the old one.